The expiry worker's scheduling code is hard to read and maintain. It builds and enqueues its work through short, unclear types and methods such as n.a(...).f(...).b(), k.g(context) and osn.d4.c.e(context). It picks a scheduling path by comparing bare integers 2 and 3 from a process-type lookup made through a null-cast receiver, and it depends on an unclear build-flag holder. The wanted outcome keeps the same behaviour but states it plainly in the standard WorkManager and remote WorkManager terms. Process routing should use named main and remote process results, consistent with the other workers in the SDK.

Today the worker runs expiry either in this process or through a remote scheduler. The immediate paths, runExpiryNowInternal and runExpiryNowRemote, build a constraint object with a battery-not-low flag and a one-time request for ExpiryWorker. They enqueue that request under the unique name "expiry_work" with replace semantics. The delayed path in scheduleNextExpiryInternal adds an initial delay in seconds. It uses replace or append depending on its replace argument, and the comment says doWork passes false so the running job is not replaced by its own follow-up. None of this is visible from the names: the builder is n.a, its methods are f, h and b, and the policy enum is e. Reading it means already knowing what each letter stands for.

scheduleNextExpiry is the worst spot. It gets an int from a method called on a null-cast AdsConstants.ProcessType and switches on 3 and 2, with only a comment explaining those values. That works only if resolve is effectively static, and the literals say nothing. The shared ProcessUtilities.inMainAppProcess returns an AppProcessResult. I want to switch on its REMOTE_PROCESS and MAIN_PROCESS cases, with everything else still falling to the content-provider branch. The other workers (PlaylistWorker, AdRefreshWorker) are moving to the same helper, so expiry should match them and not keep its own lookup.

For scheduling I'll use WorkManager.getInstance, RemoteWorkManager.getInstance, OneTimeWorkRequest.Builder, Constraints.Builder and ExistingWorkPolicy directly. I'll keep each call semantically identical. The battery-not-low constraint stays. setInitialDelay stays in TimeUnit.SECONDS. enqueueUniqueWork stays on "expiry_work". The replace ? REPLACE : APPEND choice stays exactly as is, because changing it would let the follow-up cancel the running job. I'll keep setting requiresBatteryNotLow on the builder and constructing Constraints from it rather than calling build(), matching the pattern the other workers use. That keeps the edit mechanical and easy to compare against the old behaviour.

A few smaller references move along with this. expiryIntervalSeconds reads its debug flag from LogConfig.SDK_LOGCONFIG_DEBUG_BUILD instead of BuildFlags. The 300 and 600 second values stay, so the doc comment still holds. The clock call becomes reloadIfNeeded().time(). I should check IVirtuosoClock to confirm time() is the right accessor and returns the same epoch units, since both the scheduler and the expiry query compare against it. physicalFileSize becomes a double, because m.getFileSize probably returns a double and it is fed from double inputs. I need to look at how the value is used later so the widening does not change any comparison or logging.

The edge cases are in routing and policy. An unknown process must still go through the content resolver and must not default to local scheduling. The remote path must still use the remote manager in both the immediate and delayed branches. The delayed branch has two near-identical blocks, one for nextStart and one for the earliest of lowExpiry and nextStart, and both need the same treatment. Other files in the SDK are making the same move, and this file should stay consistent with them.

A test should check a few things. scheduleNextExpiry should dispatch to the remote scheduler for REMOTE_PROCESS and to the local one for MAIN_PROCESS. Work should be enqueued under "expiry_work" with REPLACE from the run-now helpers and APPEND when replace is false. The request should carry the battery-not-low constraint and the computed delay in seconds. The debug and release interval values should stay unchanged.